The presenter callbacks do not agree on a base class or view API. Some extend ResultObserver, some BaseObserver, some ViewSubscriber. ToastView comes from several packages. The callbacks reach the status view and report errors through different accessor names. AdvertisementListCallback should follow the same convention as the other callbacks so that the presenter layer stays consistent and easier to maintain.

AdvertisementListCallback extends ResultObserver and imports ToastView from ui. It drives the view through getStatusLayout().showContent()/showEmpty(), setHasMore and showLoadError. On refresh, a non-empty list shows content and then the ads, and an empty list shows the empty state. A later page only appends. Either way, an empty page ends paging. A failed refresh puts the error on the status layout, and a failed later page calls showEmpty on the view. The other callbacks are moving to BaseSubscriber with ToastView from app.view, using getStateView and showError. Keeping this one on the old base would leave the codebase split, so I'm aligning it rather than adding an adapter.

The logic stays the same: the same branches, the same refresh handling, and paging still driven by !data.isEmpty(). I only swap names. The base becomes BaseSubscriber, getStatusLayout becomes getStateView, showLoadError becomes showError, and setHasMore becomes finishLoadMore. The view interface probably needs finishLoadMore(boolean) and getStateView. I should check that finishLoadMore keeps the has-more meaning and doesn't invert it. I should also confirm that BaseSubscriber's success and failure hooks match the overridden signatures. A test should pin down three things: refresh with empty versus non-empty data, finishLoadMore(false) on an empty page in both modes, and the error routing for a refresh failure versus a later-page failure.